The driving-event tab's item and label composables, and its selected-label color lookup, are private to their file. That means other parts of the module cannot reuse them. We want them available module-wide so another tab layout can render identical items without duplicating the code.

Right now EventTabItem, ItemLabel and selectedLabelColor are all private. Only code in the same file can use them. Other code in the module that wants the same item rendering would have to copy the composables. Selected-label coloring comes from TabTheme.colors.tabLayoutSelectLabelColors indexed by position, and a copy could drift from it. Making them internal opens them to the whole module without adding them to the public API, the way public EventTab is. I prefer that over moving the code into a shared file or making it public. Their signatures stay as they are, including the defaulted Modifier and the DrivingEventTabViewData plus index parameters.

normalLabelColor and decoupledTabItemConstraints stay private, because the new caller probably only needs what ItemLabel already uses internally. The other files that now call these functions still need checking to confirm they pass a valid index. getOrNull returns null for an index that is out of range.

A test or preview should render EventTabItem from outside this file. It should confirm that the selected color matches the theme entry for that index and falls back when the list is missing or too short.